After confirming a payout, the payout screen keeps the balance it loaded when it opened. If the user requests a second payout without leaving, the details screen starts from the old amount and computes the remaining balance from money that is already gone. The wallet screen may then also show a stale cash balance when the user goes back. After each confirmed payout, the payout screen should show the balance the server now reports, so consecutive payouts and the wallet on return all reflect what is actually left.

When the details screen confirms a transfer, its success handler lowers the local balance by the server's `debit_amount`, or by 0 if that field is missing. The current test relies on that: it asserts that the result intent carries a `balanceBundle`. Back in `RequestPayoutActivity`, the `REQUEST_DETAILS_CODE` branch reloads only recipients and withdrawal history on `RESULT_OK`, through `getPayment()` and `getWithdrawalHistory()`. Nothing there refreshes the wallet. So the next time the user taps Payoneer, the details screen is probably built from the balance the payout screen fetched at the start, and that figure is too high by the first payout.

The fix I want is to make the server the source of truth. In that same `RESULT_OK` branch I will call `getWallet()` alongside the other two reloads and update the comment to say all three are reloaded. I prefer this to trusting the bundle the details screen sends back. That bundle is a local guess built from `debit_amount` with a 0 fallback, and a re-fetch sees whatever the server really holds. The comment in the details success handler still says finishTransaction returns the updated balance to the caller. I will reword it to say the payout screen reloads the balance from the server once finishTransaction returns, so nobody goes on relying on the local arithmetic.

The timing is the tricky part. After the result comes in, three requests are in flight. If the test clicks Payoneer before they finish, it could pass the old balance along and still pass by luck. I need a reliable "everything has answered" condition. I can get one from the app's Volley queue through `GFGlobal`. `cancelAll` with a predicate that counts each request and always returns false visits every queued request without cancelling any, so a count of zero means nothing is outstanding. The payout helper waits on that before clicking Payoneer, and the test waits on it again before backing out.

I will rework the main test so the flow starts from `MyBalanceActivity`, which is where users begin. The wallet should show $145.00. Tapping the request-payout row opens `RequestPayoutActivity` from the captured intent. The Payoneer setup moves into a helper that takes the payout screen and an amount, and the confirm-and-return steps move into another helper. That one clicks next and the dialog's positive button, waits for the details screen to finish, checks `RESULT_OK`, and feeds the result back to the payout screen with `receiveResult`. The first payout keeps its fee checks: $50.00 requested, $3.00 fee, $47.00 received, $70.00 remaining from $120.00 available. The server's cash balance should be 7000, and the transfer should be pending with Payoneer.

The case that matters is the second payout from the same screen. For 4500 it should show $70.00 available and $25.00 remaining. Today it would still show $120.00. After confirming it, I mark the payout activity as not task root, press back, and hand its result code and intent to the wallet screen, which should then show $50.00. I have not confirmed here what result the payout screen sets on back, so it is worth a look that the wallet really refreshes from that path.

With that change the test no longer uses `assertNotNull`, so I will drop its import. I will also add imports for `GFGlobal` and `MyBalanceActivity`. I will leave the details screen's own local subtraction alone, because the test doesn't depend on it anymore.